On the stream screen, when the server answers the title or image request with an error code, the loading spinner keeps spinning forever. When a reply or failure arrives after the user has closed the app or left the screen, showing the error toast can crash the app. The wanted behavior is this. Any error reply, like a failed request, hides the spinner. A reply that arrives once the screen is gone is handled quietly: no crash and no toast. This matters because slow or broken servers are common.

In StreamFragment, each of the two Retrofit callbacks, one for the titles (StreamModel) and one for the images (StreamImgModel), handles three outcomes. On a successful response it merges the lists through combineTwoList. On an unsuccessful response code it only shows a toast built from getContext() with "issue in title" or "issue in image" and the code. In onFailure it hides progressDoalog and toasts through getActivity(). So the error-code path never hides the spinner. Also, if the callback fires after the fragment is detached, getContext() and getActivity() return null, and passing null to Toast.makeText probably throws.

I'll hide progressDoalog in both else branches, matching onFailure. I'll guard every toast with a null check on the context or activity it uses. I keep the existing getContext() and getActivity() calls rather than switching to requireContext(), because requireContext() would throw exactly in the detached case I'm guarding. I'm not cancelling the calls in onDestroy either. The spinner view reference is still held by the callback, and hiding it on a dead view is harmless, while the toast is the only thing that needs a live context.

A test should point the stream server at a missing library so every request returns an error. It should open the stream page, then pause, stop and destroy the activity, and wait until the spinner becomes INVISIBLE. That checks both that the error branch hides it and that the late answer doesn't crash.